The binding classes compare and notify variable IDs using hard-coded integers such as 60 for lineItemBean. When the generated ID table changes, these numbers silently stop matching. Setting a variable then fails, or change notifications go to the wrong property. Bindings should keep working whenever the IDs are renumbered.

Today ItemLineBindingImpl.setVariable accepts the value only when variableId equals 60. setLineItemBean then calls notifyPropertyChanged(60). That literal is just the current position of lineItemBean in the project's BR table. Any added or renamed bindable name can shift the numbering, and then setVariable returns false for the real lineItemBean id while notifications reach observers under the wrong id. The fix is to reference BR.lineItemBean in both places and import com.evdevo.provider.BR. Keeping the literals and updating them by hand would break again at the next renumbering, so I am not doing that.

The same pattern appears in the other binding impls: homeVM, scoreVM, setupVM, submitQuoteVM and others. They get the same treatment, plus the BR import wherever it is missing. The comments that still quote raw numbers, like "60 is the variable id", will then be stale and probably need rewording. A test should call setVariable(BR.lineItemBean, bean) and expect true, expect false for some other id, and check that a registered callback receives BR.lineItemBean.